When the keyfigure data type semantics of an element with an inline type is changed, the inline semantic type is updated only if the new value arrives as a plain literal string. If the value arrives as the enum itself, amount, quantity and date are not recognised and the wrong branch runs. Both forms should be handled the same way.

In this branch of ModelModify, when an element has an inline type, the code compares `value` against the literals of `KeyfigureDataTypeSemantics.AMOUNT`, `QUANTITY` and `DATE`, and sets the matching `SemanticType` on the inline type. Because `equals` is called on `value` against a String, a `KeyfigureDataTypeSemantics` enum instance never matches. It then falls through to the else branch, so the inline semantic type ends up wrong. Callers probably pass either form, depending on where the modification comes from.

Instead of adding a second set of enum comparisons, I normalise first. If `value` is a `KeyfigureDataTypeSemantics`, I take its `getLiteral()`. Otherwise I keep `value` as it is. The existing literal checks then run against that. String callers behave exactly as before. A null `value` would still throw at `equals`, the same as today. A test should set AMOUNT, QUANTITY and DATE both as enum and as literal, and assert the same inline `SemanticType` for each. It should also check that another semantics value still reaches the else branch.